The view-model component builder's build() checks its required inputs through a helper whose name and owner are unclear (b0.d_2.h). It should call Dagger's standard builder-requirement check directly, so readers know what is being enforced and the code matches the rest of the generated component code.

Right now ViewModelComponentBuilderImpl.build() passes savedStateHandle and viewModelLifecycle, each with its class, to b0.d_2.h. It then constructs ViewModelCImpl with only savedStateHandle. The call pattern matches a builder-requirement check, presumably one that throws if a value was never set. The name says nothing about that, though. Neighbouring components are moving to real dagger.internal types, with Preconditions and DoubleCheck in ApplicationComponentImpl and LazyClassKeyMap in ViewModelCImpl, so this builder should follow.

I'll import dagger.internal.Preconditions and call checkBuilderRequirement with the same arguments in the same order. I won't inline null checks, because the Dagger helper is what the rest of the component code relies on. The constructor call stays the same, and viewModelLifecycle is still only checked and never passed on. A test should confirm that build() fails when either value is missing and succeeds when both are set.